The binding class for the manage-fragments screen looks up its views through `R.id_2` instead of the normal `R.id` resource class. The IDs it needs, such as `category_filter_block`, `eventFilterBlock`, `fab_upload`, `gridView`, `main_content`, `progressBar` and `swipe_refresh_layout`, should be resolved through `R.id` the way view IDs normally are. The same problem affects the sibling bindings for the service, wish-list and photos fragments. All of these should reference the standard ID class so the screens bind against the real layout IDs.

Right now `bind` in FragmentManageFragmentsBinding calls `rootView.findViewById` with constants from `R.id_2`. It is unclear why that class name is used here, since view IDs normally live in `R.id`. The lookup order, the `missingName` bookkeeping, the early `break missingId` on a null result, and the nested `LayoutCategoryBlockBinding.bind` and `SpinnerViewBinding.bind` calls are all fine. Only the class that the ID constants come from is the problem. If `R.id_2` does not exist or holds different values, the binding either fails to compile or looks up the wrong views, and `bind` then reports a missing view with a misleading name.

The fix is to point every lookup at `R.id` and leave the surrounding logic alone. I could add an alias class or keep `R.id_2` and re-export the IDs from it, but that just spreads the odd name further. Using `R.id` matches how the layout XML declares its IDs. The same change is needed in FragmentManageServiceBinding, FragmentServiceWishListBinding, FragmentProviderWishListBinding and FragmentForPhotosBinding, and probably in other bindings that reference `R.id_2`. I should search the project for any remaining uses, and confirm that each ID name exists in `R.id` with matching spelling, for example both `eventFilterBlock` and `category_filter_block`.

A test should inflate the manage-fragments layout and call `bind`, then check that every field is non-null and that the included blocks are bound. A second test should remove one view, such as `progressBar`, and check that the thrown message names only that first missing field.